The "complete" button in the promotion bottom popup window does nothing when tapped. A listener registered through setOnStaleyRenewClickListener after the window is built never reaches the button. Tapping "complete" should notify the caller's listener and close the sheet.

Right now init, which runs inside the constructor, hands the button whatever value the OnStaleyRenewClickListener field holds at that moment. A caller can only call setOnStaleyRenewClickListener after construction, so the button keeps the earlier value, probably null. The later assignment never reaches the view, which is why tapping does nothing. One option is to reattach the listener to the button inside the setter. That would mean keeping a reference to the view, and the sheet still would not dismiss itself. The class already implements View.OnClickListener, so I'll register the window itself on the button with complete.setOnClickListener(this). Its onClick then reads the field when the tap happens.

onClick still needs a look. It has to forward to OnStaleyRenewClickListener only when it is non-null, and then dismiss the popup. It also has to check the view id in case other views share the handler. A test should pin down three things. First, a listener set after construction fires on a tap of complete. Second, the window dismisses. Third, a tap with no listener set does not crash.